Two settings-card composables in this file share the name `SettingsCardContent`, one for the WooCommerce API credentials and one for the printers card. The name does not say which card is meant. Each card's content function should have its own descriptive name, so call sites and searches are unambiguous and readers don't mix them up.

Right now the file declares `ColumnScope.SettingsCardContent` twice. One takes `baseUrl`, `consumerKey` and `consumerSecret` and renders the API credential fields with their save button. The other takes the printer state (`printer1Expanded`, `printer1Name`, `printer1Host`, and more) and renders the printers card. Kotlin accepts them as overloads because their parameter lists differ, but every call site looks identical and only its arguments reveal which card it builds. The colour settings file is getting the same treatment (`CardContent` to `ColorSettingsCardContent`), so I'm naming these `ApiSettingsCardContent` and `PrinterSettingsCardContent` to match that pattern. I'm renaming rather than merging because the two cards share no state.

Both functions are `internal`, so callers elsewhere in the module probably still use the old name. I need to find and update each call, choosing the new name according to which arguments it passes. A rename changes no behaviour. The check is simply that the module compiles and that each settings screen still shows the right card.